On the offline near-me map, points that lie inside the loaded offline map are treated as being out of bounds. This matters because nearby places are missing or handled wrongly when offline. The bounds check should agree with how the map's bounds are actually stored.

Today isInBounds, when isOffline is set, compares the E6 integer latitude and longitude of the GeoPoint directly against the bounds array. It reads bounds[1] and bounds[3] as the upper and lower latitude, and bounds[0] and bounds[2] as the upper and lower longitude. The bounds, though, hold [0] upper and [2] lower latitude and [1] upper and [3] lower longitude, in degrees. Two things go wrong. The index pairs are swapped between latitude and longitude. And the values are compared on the wrong scale, microdegrees against degrees, so with most coordinates nothing passes. When not offline it returns true, and that stays as it is.

I could instead scale the bounds up to E6. But dividing the point's E6 values by 1E6 and comparing in degrees matches how the bounds are stored. It also keeps the fractional degrees, which casting the bounds to int would lose. I also rewrite the comment to describe the real layout. The comparisons stay strict, so a point exactly on an edge still counts as outside. Whoever fills bounds probably needs a look to confirm it really uses this order. A test should place a point just inside a known offline map and one just outside it, and check that only the inside one is accepted.